The order item composable still calls button defaults and font weight through short, unclear accessors: `ButtonDefaults.a.b(...)` for the invoice buttons and `FontWeight.b.a()` for the show more / show less toggle label. It also imports `ButtonDefaults` from a different package than the other material3 helpers it uses (`TextKt`, `IconKt`, `DividerKt`). Sibling screens are being moved to readable named accessors and the same `ButtonDefaults` source. This file should match them so it builds against that set. The invoice buttons should keep their colours and the toggle label should stay bold.

The order item composable draws two invoice buttons. The download invoice button takes its slot from `$dirty >> 21`. The full invoice button is drawn when `showFullInvoice` is set and takes its slot from `$dirty >> 24`. Both get their colours from `ButtonDefaults.a.b(...)`, passing the container and content tokens from `ColorTokensKt`, two `0L` defaults, the composer, a changed mask of `ButtonDefaults.$stable << 12 | 0x36`, and a default mask of `12`. Further down, the expand/collapse toggle label is drawn with `FontWeight.b.a()` as its weight. It is unclear what `a` and `b` mean, and nobody reading the code can tell which weight it produces.

`ButtonDefaults` is imported from `androidx.compose.material3`, while `TextKt`, `IconKt` and `DividerKt` come from `shrunk.androidx.compose.material3`. The related files in this change make the same moves. The subscription card moves its `ButtonDefaults` import to the shrunk package and calls `ButtonDefaults.INSTANCE.b(...)`. The other screens replace `FontWeight.b.a()` with `FontWeight.Companion.getBold()`. Doing the same here keeps this file consistent with them, and I expect the old accessors are no longer the ones those files rely on.

I will point the `ButtonDefaults` import at the shrunk package and call `.b(...)` through `INSTANCE` in both invoice buttons. I will leave every argument, the `0x36` and `12` masks, and the `$dirty` shifts untouched. The toggle weight becomes `FontWeight.Companion.getBold()`, keeping the fully qualified `androidx.compose.ui.text.font` prefix that is already there. For the `$stable` term I will write the fully qualified `shrunk.androidx.compose.material3.ButtonDefaults.$stable`. After the import change that is redundant, but it removes any doubt about which class's stability bits go into the changed mask. I could instead leave the import alone and qualify only the call sites. That would leave two `ButtonDefaults` classes in play within one expression, which is exactly the mismatch I want to avoid.

One thing needs checking. `ButtonKt.Button` still comes from `androidx.compose.material3`, so the colours object returned by the shrunk `ButtonDefaults.INSTANCE.b` has to be a type that `Button` accepts. The subscription card already combines these two, so it is probably fine, but I will confirm it compiles. The full invoice path runs only when `showFullInvoice` is true, so a preview that only exercises the default state would never touch it. Both branches need to be checked. This file uses the `TextKt.j` overload, and the toggle text's `1573248` changed mask and `131002` default mask stay as they are. Only the weight argument changes.

For tests, the file has to compile against the shrunk material3 classes. A screenshot or semantics test should render an order item with `showFullInvoice` both on and off. It should check that both invoice buttons use the button container and content colours, and that the toggle label is bold in both expanded and collapsed states, showing show_less and show_more respectively. Other files that still use the old `FontWeight.b.a()` or `ButtonDefaults.a` forms probably need the same update, and I will search for them.